The Today page gets into trouble when it is refreshed. Each reload leaves the previous data collection running, so the collectors stack up. A fixture date string that cannot be parsed crashes instead of simply staying unformatted. Saving the podcast playback position may also read state later than intended. Reloads should replace the previous load rather than add to it, and bad date input should be tolerated. This keeps the page stable and the saved position correct.

Right now `reload()` cancels `reloadJob`, but that job is a `CoroutineScope(Dispatchers.IO)` launch whose only work is to start another coroutine in `viewModelScope` that runs `kickOff()`. The inner coroutine is a child of `viewModelScope`, not of `reloadJob`, so cancelling `reloadJob` never reaches it. Every reload adds another live `kickOff` collector. The initial load in `init` also launches without storing the job, so the very first reload cannot cancel it either. The fix is to make the `viewModelScope.launch { kickOff() }` itself the value of `reloadJob`, both in `init` and in `reload()`. Then `cancel()` stops the real work before the next load begins. The IO wrapper adds nothing, so I drop it rather than try to link parents.

The date helper has a comment promising that null or unparsable input gives null. `Instant.parse` throws `DateTimeParseException` on bad input, so the code breaks that promise. I catch that exception inside the `let` and return null. Null input already short-circuits through the safe call.

In `persistPodcastContentPositionAsync` the audio value is already captured before launching. I start the coroutine `UNDISPATCHED` so that `updateAndPersistContentPosition` begins on the calling thread right away instead of waiting for an IO dispatch. It probably still moves to IO at its first suspension.

Tests should check that after several reloads only one collector emits. They should check that the initial load is cancelled by the first reload. They should also check that a malformed date string yields null and that a valid one still formats.